In DataObject, the loops in toString() and deepCopy() call each element taken from the children vector by the vague name obj. That hides what the value is, and it makes the casts to PropertyInfo or DataObject harder to read. I want a clearer local name in both methods, with behaviour left exactly as it is.

Both toString() and deepCopy() walk this.children by index. Each pulls the element into a local named obj, checks whether it is a PropertyInfo, and otherwise treats it as a DataObject. toString() casts without a second check, while deepCopy() checks instanceof DataObject before recursing. The name obj says nothing about where the value comes from. A reader has to look back at the loop head to see that it is one of the node's children. Calling it child matches the field it comes from and the addChild call right beside it.

I rename only the local, in both loops, and change no logic. There are other oddities, such as deepCopy() re-reading this.children.elementAt(i) in the PropertyInfo branch instead of using the local, and toString() assuming any non-PropertyInfo is a DataObject. Fixing those would be behaviour or style work outside a pure rename, so I leave them alone. Nothing outside these two methods depends on a local name. Existing tests of toString() output and deepCopy() structure should pass unchanged, and no new test is needed.